The sync test in BrutalityTest builds a "foreign" effect with `new MobEffect()`. That is not valid against the real Minecraft API, where MobEffect has no such constructor and needs a category and colour. The test should construct a non-Brutality effect in a way that matches the real API, so it compiles and still checks that only Brutality's own effects produce a sync packet.

Today the test `onlyBrutalitysOwnEffectsBuildASyncPacketAndNoPacketIsSent` passes `new MobEffect()` to `BrutalitySync.ownBuild`. It does this twice: once expecting null, once with `ownEnabled` set to false and expecting a packet. That only works against a stub MobEffect with a public no-arg constructor. In Minecraft, MobEffect's constructor takes a MobEffectCategory and an int colour and is probably protected, so the call site is wrong. I'll use an anonymous subclass, `new MobEffect(MobEffectCategory.NEUTRAL, 0) { }`. That gets past protected access without adding a named helper effect or registering anything. It also gives a MobEffect that is plainly not one of BrutalityModMobEffects. NEUTRAL with colour 0 is arbitrary and should not affect the ownership check. I need the MobEffectCategory import.

Whatever stub or API file declares MobEffect probably has to change in step, and the test's other files still need a look. The test should still pin down four things. ENRAGED builds a non-null packet. An unregistered effect yields null, and sending or scoping that null does nothing. With `ownEnabled` off, even a foreign effect builds. `ownEnabled` is restored in the finally block.